The video preview view initializes a YouTube thumbnail loader but never releases it. When the view scrolls out of a list or its screen is destroyed, the loader stays alive, which leaks resources and the service connection behind it. The loader should be released when the view leaves the window, and the thumbnail should still appear again if the view is re-attached.

Right now onInitializationSuccess receives a YouTubeThumbnailLoader, attaches this view as the thumbnail listener and loads the video id taken from videoUrl. The loader reference is then dropped and nothing ever calls release() on it. Thumbnail loaders hold a connection to the YouTube service and must be released explicitly, so every preview that goes away leaks one. Recycled list rows make this worse, because initialization can run again on the same view and stack up loaders.

I'll keep the loader in a field. If another initialization succeeds while one is already held, I release the old loader first. The release itself goes in onDetachedFromWindow, which fits better than a public teardown method because callers such as adapters don't have to remember to call anything. Once a loader is released it can't be used again, so detaching also sets a flag that tells onAttachedToWindow to call thumbView.initialize again with the API key and to show the progress bar. It only does that when no loader is held and videoUrl is non-null. A test should check that detaching releases the loader and clears it, that re-attaching starts exactly one new initialization, and that attaching a view that was never initialized does not trigger a load.